The all-bookings view of the subscribe management screen has two problems. Its day tabs can show the same day more than once, though the two-week strip should have one tab per day. Each tab's query date is also rebuilt from the current year plus the "MM-DD" title, so near New Year the later days get the wrong year. Tabs should map one-to-one to the two weeks and query their true full dates. Separately, coming back from the detail screen while the all view has its second tab selected wrongly swaps in today's pending list.

Right now getAllTitle clears the allTitle field, fills it with the "MM-DD" part of each date from DateUtils.getTwoWeekDate, and returns that same field. Every query in the all-subscribe view rebuilds a full date by prefixing DateUtils.getCurrentYear() and a dash to the title at the chosen position. That happens on tab selection, refresh, load-more, and switching to the all view from the menu.

Returning the shared field is a trap. Whoever consumes the result probably adds it into allTitle, or holds it while allTitle is cleared again. Either way the tab list and the title list can drift, and days can show up twice. I want getAllTitle to build and return a fresh list on each call, so the caller's handling of allTitle can't feed back into it. I still need to check how the caller fills allTitle, since every index lookup depends on it.

The year rebuild is the deeper problem. The strip covers two weeks, so when it runs past the turn of the year the later dates belong to next year, yet they get the current year. The substring step also keeps the whole string when there is no dash, so the rebuilt value would carry a doubled prefix. I could keep the rebuild and work out the year from the month, but the right value is already at hand. The full dateNum comes straight from getTwoWeekDate. So I'll keep a parallel allDate list in tab order, clear it and fill it in getAllTitle, and have all four query sites read allDate.get(position). That drops the getCurrentYear calls here and keeps each query date tied to its tab. allDate has to be cleared before it is refilled, or it would grow on each rebuild just as the titles did.

Next is the 2000 result from the detail screen. It calls refreshPage when currentIndex is 1, and refreshPage loads today's pending list (status 0). But currentIndex is shared. The today view uses it for its indicator, and the all view sets it to the selected tab position. So a user in the all view with the second day selected who comes back from detail gets today's list instead of that day's. I'll add a check that currentType is TYPE_TODAY_SUBSCRIB as well as currentIndex being 1. With that, the all view is left alone on return. Whether it should reload its own day is a separate question.

Edge cases: the strip crossing a year boundary, and a date with no dash. Both are handled now that nothing is rebuilt. The index bounds stay as they were, since allDate and the tabs come from the same loop and so have the same length.

The test should switch to the all view and check that the tab layout has exactly 14 tabs, one per day. Then it should select tab 1 and check that the expected bookings for that day appear. A check that the query date matches the full date from getTwoWeekDate would guard the year fix, if the presenter can be observed.